Search result parsing has two gaps. The year of a listing is kept apart instead of appearing in the snippet text like the haggle details. The words the server reports as accepted for the query are also ignored. Both should reach the parsed result.

In the per-item tag switch, "year" currently moves the parser into S_YEAR_TEXT, a separate state, while "haggle" goes to S_SNIPPET. I want the year to be handled the same way, so I route "year" to S_SNIPPET too. Whatever S_YEAR_TEXT fed probably becomes unused. I need to check where that state and its target field are referenced and clean them up in the other files. I also need to confirm that the snippet handling separates the year from neighbouring text sensibly.

For the words, the small state machine moves from state 1 to state 2 on a "word" tag. Nothing puts an "accepted-words" element into state 1, so its children are skipped. I add that branch next to the existing one rather than inventing a new state, so the existing word collection is reused. Other files probably need to store or expose the collected words. A test should check that a year ends up in the snippet, that words inside "accepted-words" are collected, and that "searchResults" parsing still behaves as before.